The data-binding implementation classes bind their RecyclerViews through the collection-adapter library under the opaque names `f.a` and `i`. Those names are unreadable and fragile against the library's published API. Every binding that wires a list to a RecyclerView should instead use the library's real, descriptive class and method names, so the code is clear and keeps compiling against that API.

Right now the emoji soft keyboard binding imports `me.tatarka.bindingcollectionadapter2.f` and calls `f.a(...)` twice, once for `itemRecyclerView` with `viewModelItemBinding2` and once for `recyclerViewEmoji` with `viewModelItemBinding`. Both calls share `viewModelObservableList` and pass null for the last four arguments. Other binding classes do the same thing, and some of them also type the item binding as `i`. Those names tell a reader nothing. They probably would not resolve if the project pulled in the library's published API, where the binding adapter is `BindingRecyclerViewAdapters.setAdapter` and the type is `ItemBinding`.

I'm switching only the names and keeping every argument exactly as it is. That includes the null adapter slot here, compared with the post list, which passes `viewModel.adapter`. The dirty-flag masks stay untouched too, so binding behaviour should not change. This file already imports `ItemBinding`, so only the `f` import has to go. The same rename has to happen in every binding that uses `f` or `i`, including ones I haven't reached yet. A grep for `bindingcollectionadapter2.f`, `bindingcollectionadapter2.i`, and bare `f.a(` should confirm nothing is left. The real check is that the project compiles and that both emoji lists still fill from the same observable list.